The country list collector for the filter screen no longer builds against the current country and filter-item models or the view model's state helper. Country chips need the right ids, must show as selected when already applied, and the filter count must refresh.

For each country the use case returns, the collector looks up the matching `Country` in `viewModel.extraFilterItems` by name and reads `countryId`. It builds a `FilterItem` with that id and a `selected` flag, then calls `viewModel.setState { nrOfSelectedFilters() }`. The model field is `id`, not `countryId`, and the item flag is `isSelected`. `nrOfSelectedFilters` is now an internal extension on `JalnoNorFilterState` declared inside the view model. Called from this outside class, it needs the view model as the dispatch receiver, so I wrap the call in `viewModel.run { ... }` instead of adding a public wrapper.

When no country matches by name, the looked-up id is null. `FilterItem` probably wants a non-null id, so I pass `countryId.orEmpty()`. Membership is still checked with the nullable id, so an unmatched country is not selected. A test should cover three cases. A matched country that is in `appliedFilters.countryIds` comes out selected with its id. An unmatched one gets an empty id and is unselected. After collection, the state carries `countryFilterItems` and the recomputed `nrOfFilterItems`.